The code that handles history-page and send results reads a pending command's older-page flag, its account and its send attempt under names the pending command does not provide. Those results should be able to read these values, so a page merges correctly and a stale result is recognised.

Today the PendingCommand constructor stores olderHistory, accountId and attemptId only under those names. It already copies command and approvalCallId into second final fields, type and callId, because other readers use those names. The history and send result code probably expects the same values as merge, requestId and generation. HistoryPage is getting the same treatment for cursor and hasMore. I could rename every reader to the existing field names instead. But copying into final fields in the constructor follows the pattern already in this class and leaves the readers alone. Because the fields are final and set once, an alias can never drift from its source.

One mapping is odd. requestId holds the account id, not a request id, and generation holds the attempt id. I need to check that the readers really compare requestId against the current account and generation against the current send attempt. A test should build a PendingCommand and assert that merge equals olderHistory, requestId equals accountId and generation equals attemptId. It should also check that a send result for a different account or attempt is ignored.